The message test checks that a peer's chat message is stored, counted on the badge and notified, and that tapping the notification opens the intro screen. It only covers the case where the app has no running task. Nothing checks what happens when the app already has a live task in the background, where a tap should bring the user straight back to the main screen instead of restarting through the intro flow. The test should cover both cases, so a regression in either route is caught. No change to app behaviour is wanted.

Right now the test receives a text message from Peer1002 and checks the stored row, the "Peer1002: hello" notification and a badge broadcast of 1. It then reads notification 1 from the shadow NotificationManager and checks that its contentIntent's saved intent targets IntroActivity. After that it sends an image message, an "###EXIT###_Bye_now" text and a "#msguser#video#" message, but it only checks the image's type and their text. The target of later notifications is never checked again, so the branch where the app already has an activity task is untested.

The notification builder probably picks its target by asking ActivityManager about the app's tasks: IntroActivity when nothing is running, MainActivity when a task with activities exists. I still need to look at that code to confirm the exact condition. As I read it, a task whose RecentTaskInfo has numActivities of 1 should count as running. The test should state that case in those terms.

Robolectric lets me fake this without starting real activities. I can create an AppTask with ShadowAppTask.newInstance(), give it a RecentTaskInfo with numActivities = 1, and install it with setAppTasks on the shadow ActivityManager as a singleton list. Launching MainActivity through a controller would bring in lifecycle side effects unrelated to notifications, so a faked task is the narrower setup. Because I now read the tap target twice, I'll move the notification lookup and saved-intent class name into a small helper beside notified(). The first assertion then becomes a one-liner too.

Ordering matters. The fake task must be installed only after the first text and the image message, so the IntroActivity check still runs with no tasks present. It must be installed before the "###EXIT###_Bye_now" message, whose notification shows "Peer1002: Bye" and replaces notification 1. The helper always reads id 1, so it sees the latest notification, which is the one built after the task exists. The later video and onoffApp steps keep running with the task installed. Their existing assertions don't look at the tap target, so they should be unaffected, but I'll confirm that by running the test.

The test should pin down both outcomes. With no app task, the notification's tap opens IntroActivity. With a task reporting one activity, it opens MainActivity. The message content checks around these stay as they are.